On the tree hole screen, the chat switch icon shows the server's state when the screen opens, but the first tap does not always do the opposite of what is shown. For example, if chat is closed on the server, tapping it should open chat, and it often does not. The screen's toggle should follow the state it displays.

When `chatMsgStatusResult` succeeds, the observer only sets the `ivSwitch` image from `viewModel.getSwitchIcon(status.is_open)`. The view model's `autoLoad` flag, which the toggle probably uses to decide what to request on tap, is never updated from the server's answer. So on a fresh screen it keeps its default value, and the next tap can ask for a state the server already has, or flip in the wrong direction. The icon and the flag drift apart.

The fix is to assign `status.is_open` to `viewModel.autoLoad` in the same success branch, just before the icon is set. Then the tap handler asks for the opposite of what the server reported. The error branch should leave the flag alone. The test should turn chat off, destroy the screen, open a new one, tap `ll_open_chat`, and assert that the icon goes back to the on drawable.